On the favorites screen, a book whose download fails should not end up marked as downloaded. Its menu should still offer "Download". Opening a downloaded book on Android 10 should hand the viewer the same PDF as on newer versions. Today neither is guaranteed.

The favorites popup is driven by whether a row exists in books_downloaded. If a download breaks partway, the app probably still records the book, or records it before the transfer ends. The menu would then offer "Open" for a file that is not there. Opening also probably resolves the PDF differently on SDK 29, where external storage rules differ, so the URI sent to the viewer may not match. The download and open logic is probably shared with the store grid and the book page. Those screens need the same fix and matching tests, so I won't patch favorites alone.

In this test I extend the existing open case. After the first open, I run the popup's "Open" again under Ui.atSdk(29) and assert the started intent carries the same data URI. For the failure case I grant READ and WRITE external storage, the pre-R route. I call host.after() so the server probably stops serving, then click "Download" and idle until the progress dialog closes. I assert that books_downloaded has no book1 row and that the first popup item is still "Download".